The getMimeType helper in FileManagerRepository uses a separately declared nullable variable, a temporary resolver binding and a trailing return, which makes a simple two-branch decision harder to read. It should read as a single expression, with the same results for content and non-content Uris.

Today getMimeType declares a nullable mimeType, assigns it from an if/else, and returns it afterwards. For content-scheme Uris it binds context.contentResolver to a local and calls getType, which may return null. Otherwise it takes the extension from MimeTypeMap.getFileExtensionFromUrl, lowercases it with the default locale, and looks it up in the MimeTypeMap singleton, so an empty or unknown extension gives null. Nothing here is broken; it is just noise. The plan is to return the if expression directly and call context.contentResolver.getType(uri) inline. DataRepository's own getMimeType and its file-listing loops get the same inlining at the same time.

Behaviour must not change. The return type stays String?, the comments about null results stay, and the lowercase step is kept. A test can pin a content Uri delegating to the resolver, a plain path such as Uri.parse on an absolute path resolving by extension, and an extensionless path giving null.